The Robolectric test base launches MainActivity but keeps only the activity itself. Tests cannot deliver a new intent to it or drive it through stop, restart and destroy. Push redirects on a new intent and app-state reporting on stop and restart therefore cannot be tested. Tests need a way to drive that lifecycle.

Right now `launch` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It stores only the activity and extracts the RecordingWebView shadow from `activity.webView`. Calling `get()` at once discards the ActivityController, which is the only handle Robolectric gives for `newIntent`, `pause`, `stop`, `restart` and `destroy`. The tests I want to write need those calls, for example sending a second `onesignal_redirect` through onNewIntent and checking the `estadoApp(0)`/`estadoApp(1)` loads on stop and restart.

I'll keep the result of `setup()` in a new `controller` field of type `ActivityController<MainActivity>` and then take `activity` from `controller.get()`. That way `launch` keeps its signature and return value, and existing callers such as `startPortalPage` are untouched. I prefer this to building a second controller in each test, because that would create a different activity instance, not the one whose WebView is recorded. The tests should check that a new intent triggers a second post carrying the new redirect, and that the stop/restart/destroy sequence loads the expected JavaScript calls.